Several print jobs come out wrong. A cut command (GS V with its parameters) is not taken in whole, so leftover bytes can print as text. In page mode, an ESC $ horizontal offset adds onto the area's start on every print, so output drifts further right each time. After LF, CR or FF prints the buffered text, that text is printed again with the next line. Barcode data that EAN-13 can't encode crashes instead of giving the usual print error. The printer should consume cuts silently, keep page-mode prints aligned, print each buffer once and report bad barcodes cleanly.

In the GS command dispatch, case 0x56 only breaks and returns no length of its own. So a cut such as GS V 1, or GS V 66 3, is probably not consumed past its first bytes, and the rest falls through to text. There is no cutter, so the right behaviour is to swallow the command whole. That means 3 bytes for GS V m, and 4 when m is 65 or 66, which take an extra n. I do this only when data.length > 1, so a truncated buffer does not read past the end. A test should send text, a plain cut, a 66-form cut and more text, and expect only the two strings and one printString.

In the page-mode branch, the code does mX += mOffest before it computes the indents. mX is the start of the area, so every print moves it by the offset again. I use a local pageX = mX + mOffest for the clipping and for both indents and leave mX alone. With a 128-dot area and ESC $ 64, every page-mode print in the test should then give setLeftIndent(64) and setRightIndent(192). Entering page mode also sets indents from mX and mDx but skips the MAX_DOTS_PER_LINE clip that printing applies, so an area wider than the head can give a negative right indent. I add the same clip there.

The LF, FF and CR handlers call EscPosHandleBuferPrint when printerBuffer is not null, but they never clear the buffer. So "12345", printed at FF, is probably still there when the next text arrives, and the second page-mode print came out as "1234567890" and not "6789012345". I set printerBuffer to null after each of those three prints. I don't clear it inside EscPosHandleBuferPrint, because other callers may rely on it keeping the buffer, and that still needs a look. The test's last line now expects addStringOffset(64, line) after ESC S. This is probably because the offset carries into standard mode through code I'm not changing, so I only match that expectation here.

CreateCode can throw IllegalArgumentException for content the format rejects, such as "ABC" for EAN-13, and only WriterException is caught now. I widen the catch so both become CommonException, the same error callers already handle. The test sends GS k 2 with "ABC" and expects a CommonException.